Copying properties from one entity onto another in the base service goes wrong when a single-valued association holds a detached entity. The flush treats that related object as new and tries to insert it again. The related row should be referenced and linked, the way merge handles it.

The property-copy routine in BaseServiceImpl walks the attributes, reads each value with from.getPropertyValue(name), and writes it onto the target unless the value is null (when not copying all) or the property is kept. For a to-one association the value is often a detached instance, for example one built by a DTO mapping or loaded in an earlier session. Because it is not managed, the flush treats it as a transient object and persists it again, which probably duplicates the row or fails on the key. I could call merge on it, but that would also copy the detached object's stale state back over the row. What I want is only the link, so I read the identifier through the PersistenceUnitUtil and swap in entityManager.getReference(attribute.getJavaType(), id).

The swap applies only when the value is non-null, the attribute is an association, it is not a collection, and the entity manager does not already contain the value. Collections keep their current handling. If the identifier is null, the object really is new, so I leave it as it is. A test should copy onto an entity whose to-one association holds a detached, already-persisted instance, then flush. It should check that no new row appears and that the foreign key points at the existing row.